The control-mode tiles, their edit button and their favourite icon guard against double taps through `ClickUtils.isThrottledDefault()`. The rest of the app, including dialogs, MainActivity and the VIP and report screens, should share one fast-click check through the `ClickUtil` utility and its `isFastClick()` call. The adapter should move to that shared guard so that double-tap handling is consistent and maintained in one place.

Right now `ControlModeAdapter` imports `ClickUtils` and calls `isThrottledDefault()` at the top of three listeners in `setClickListeners`: the root tile, `ivBtnEdit` and `iconFavor`. When that returns true, the listener exits early. The same pattern appears in many other places: MainActivity's shared `onClickListener`, the save-success, redraw, switch-channel and report dialogs, NormalVipActivity's pay entry, and AiProfileDisplayActivity. The goal is for all of these to depend on `ClickUtil.isFastClick()` instead. I'll swap the import and the three call sites and leave the guard's placement and early `return@setOnClickListener` untouched, so everything after the guard runs exactly as before.

One thing I still need to check is how `isFastClick()` actually behaves. Its interval, and whether it shares state across views, may differ from the old default throttle. That difference could change how a quick tap on edit and then on favour is handled. Any leftover reference to `ClickUtils` will fail to compile, so a project-wide search for it is needed. A test should pin down that a second tap within the fast-click window on any of the three targets is ignored, and that a tap after the window passes goes through.